The live/VOD player misbehaves when a new URL is set while a stream is already playing. The old native player is not shut down first, so two players may fight over the surface. Resolution changes reported from the player's callback thread are sometimes lost by the GL thread, which leaves the frame buffer at the old size. The surface objects also leak when the player is released. Switching streams, handling resolution changes and tearing down should all work cleanly and reliably.

When a URL is set, the code calls pandora_player_set_url and then, if s_PlayType is positive, goes straight into pandora_player_init. Nothing checks whether a player of the matching kind already exists. In that case I close the current session with pandora_player_close and set the URL again before init, in case close clears it. The existing-player check depends on the type: s_VodPlayer for types up to FLV and s_LivePlayer for types above FLV. I still need to confirm that close really nulls those fields, so the check doesn't fire forever.

s_RecreateTex is written in onPlayEvent and read on the GL thread, but it is a plain static boolean, so the GL thread may never see the update. I make it volatile. On the GL side, the code currently clears the flag only after pandora_create_fbo returns. A resolution change that lands during that call is then wiped out. Clearing the flag before rebuilding closes that gap. On the event side, the flag is raised before s_Width and s_Height are updated, so the GL thread could rebuild at the stale size. I compute a local recreate decision, write the new width and height, and only then publish the flag. This relies on volatile write/read ordering to make the new size visible. I'm not adding locks, because the render path should not block on the event thread.

In the release path, s_Surface and s_SurfaceTex are only nulled, never released. I release both first. They could be null if release runs before setup, so that path needs a look. It may need a null guard. A test should switch URLs mid-play and confirm only one player is active. It should also fire a resolution change and check that the FBO is rebuilt at the new size.